The builder's list iterator works out where the trie ends and the tail begins through PersistentVectorUtil.getTailOffset. It should take that boundary from the library's own immutableList helper, so the iterator and the vector implementation agree on it and the builder-backed list keeps iterating correctly.

BuilderListIterator sets up its trie iterator using a tailOffset. It takes the builder's size, asks PersistentVectorUtil.getTailOffset for the boundary, and clamps getIndex() to that value with RangesKt.coerceAtMost. It then works out the height from getRootShift() / 5 + 1. The comment spells out the rule: indices below tailOffset live in the trie, the rest live in the tail, and a cursor inside the tail starts the trie iterator at its end. The immutableList package in kotlinx.collections.immutable has its own helper, UtilsKt.rootSize, which gives the size of the root part for a given total size. That is the same quantity as the tail offset. I'll call it with its fully qualified name and pass this.builder.size(), so that no new import is needed and nothing clashes with other names in the file.

The rest of the method stays as it is. The next step is to check whether anything else in the file still calls PersistentVectorUtil. For tests, I'd iterate builders whose sizes sit just below, at and just above 32 and 64 elements. I'd also start iterators at indices inside the tail and at the very end, then check that next() and previous() return the right elements across the boundary between trie and tail.